The test base class can only seed the specialist's availability for the manicure subcategory. It has no way to make her available for an offer. That blocks an end-to-end test where a client opens an offer, schedules it with the specialist and adds it to the cart. The seeding helper should also cover the offer case, and existing tests must keep working unchanged.

Today disponibilidadDeLaEspecialista builds a single itemsHorario JSON entry and sends it through servicio.atender("guardarHorarioColaborador", ...). The entry is fixed to user 1 and city 1, with idSubcategoria "1" and idOferta set to a blank space, for the given date from 06:00:00 to 20:00:00. A new offer test needs the same slot tied to offer 1. In that case idSubcategoria is blank and idOferta is "1". The blank-space convention is probably how the backend reads "none", so the offer variant should mirror it exactly rather than drop the field.

I'll add a boolean oferta parameter that swaps the two fields. I'll keep the one-argument overload delegating with false, so existing callers like the scheduling tests compile and behave exactly as before. A separate near-duplicate method would repeat the JSON string, so I prefer the flag. The javadoc should describe both modes. The offer test should book at 10:00 and check that the cart's product carries offer "Manos y pies" and collaborator user id 1. That confirms the offer-linked availability is what makes the specialist selectable.